On the web view screen, pressing the title bar's back button when there is no web history left fires the "back from gem recharge" event twice, because it is posted once on click and again before the screen closes. Listeners should get it exactly once per back press. Also, when a page's JS asks to show the title, the progress bar stops updating. It should keep updating.

In the back click handler I post OnBackFromGemRechargeEvent(url) every time and then call goBack(). The existing comment says goBack posts the same event again when it finds no web history, right before finishing. So at the last page listeners get two events. I still need to check goBack to confirm it posts only in the no-history case. Assuming it does, the simplest fix is to post in the click handler only when binding.webView.canGoBack() is true, which splits the two cases. I prefer that to removing the post from goBack, since other back paths probably rely on it. A test should press back once with history and once without, and assert a single event each time.

In onTitleReceived, when fromJs and title.data.isShowTitle are both set, I make the title bar visible but set isHideTitleBar to true. That contradicts the visible bar, and the comment notes it makes onProgressChanged stop updating the progress bar. Setting the flag to false matches the visible state and keeps progress updates running. I will update both comments to match.